Code across the app, including the new JS bridge, reads the logged-in user's data from UserInfo with property syntax: UserInfo.userInfo, accessToken, userId, isTemporaryUser, isSign, userName, headImg, gold, money, isBindPhone and isBindWx. UserInfo only exposes these as functions, so those reads do not compile. UserInfo should support property-style access, with userInfo also assignable. Existing function calls must keep working, and the current defaults must stay the same: an empty name and avatar, "0" balances and false bind flags when no user is stored.

UserInfo exposes everything as functions today. It has getUserInfo and setUserInfo, getAccessToken, getUserId, isTemporaryUser() and isSign(), plus simple getters. getUserName and getHeadImg return "" when no user is stored. getGold and getMoney return the string "0". isBindPhone and isBindWx return false. Callers written as UserInfo.userName or UserInfo.userInfo = bean do not resolve against these functions, so I need real properties.

For the simple getters I can turn each function into a read-only property with the same body. Nothing else in the object is called getUserName or isBindWx. That means the property getters compile to the same JVM names as before (getUserName(), isBindWx() and so on), and Java callers probably keep working unchanged. The core accessors are different. getUserInfo, getAccessToken, getUserId, isTemporaryUser and isSign are called from inside the object, and probably from many places elsewhere. Replacing them would mean touching every one of those callers. So I keep the functions and add delegating properties next to them. A property named userInfo would compile its getter to getUserInfo() and clash with the existing function, and the same clash happens for the others. I therefore give each accessor, and the userInfo setter, its own @JvmName.

Things to check: setUserInfo must take a nullable LoginPhoneBean for the delegating setter to type-check. No Java caller should depend on a JVM name that has now moved. The companion getters added in other classes follow the same approach. A test should assert three things. With nothing stored, each property returns its default. Assigning through UserInfo.userInfo is then visible through getUserInfo(). The property and function forms return the same values.